This class in the app.ui package cannot be compiled, and that holds up the rest of the build. Many of its imports name types the project cannot resolve yet, such as ChangeList, SlotStore, SessionState and AccountViewModel. The body of run() also has type errors, including "'void' type not allowed here" and several "incompatible types" messages. I want the file to compile now, with the code that depends on missing pieces kept intact for when those pieces arrive. Any path that reaches that code should fail loudly and recognisably at runtime, not quietly.

MultiTask is a ClickAction whose run() switches on this.kind. Each kind does its own work. One clears an active facet first, then hides the results, and runs onBack only when neither applies. Another clears the seeking flag only after the seek call. Every branch ends by returning Unit.INSTANCE. The class also has several constructors, each tied to one kind. The kind 11 constructor takes a ComposerImpl, a ChangeList, a SlotStore and a RecomposeToken, and stores the first three in content, flags and modifier.

The file fails for two kinds of reasons. The first is plain unresolved imports: the changes, config, constraints, intervals, items, locks, maps, media, modes, playback, queues, relocation, session, setup, slots, traces, vectors and work packages, plus AccountViewModel, AvatarLoader and RecomposeToken. The second is errors inside run() itself. These are "'void' type not allowed here", "incompatible types" where void or Object is used as Object or boolean, and unresolved symbols such as changeWriter, counter, groupCounts, insertStore, range, resume, run and scopeMap. The errors are scattered across many cases of the switch. Untangling them one case at a time would mean touching most of the method.

So I will comment out the whole body of run(), keep it verbatim, and put a single throw of IllegalStateException("waits for its classes") after it. Above the block I will leave a comment listing every blocking name and error message, so it is clear what has to exist before the code can come back. I did consider the per-case approach, where each case is commented out and given its own throw. It keeps the compilable kinds working, and that is the better result when failures are isolated. Here too much of the body is affected for that to pay off. Deleting the code is worse still, because it throws away logic we mean to restore. I will also wrap the offending imports in block comments rather than delete them, so restoring them is a matter of uncommenting. The kind 11 constructor is commented out the same way, with a note that it waits for ChangeList, RecomposeToken and SlotStore.

The cost is real and I want it on record. After this change, run() throws for every kind, including kinds whose logic was fine. Any click routed through a MultiTask will raise IllegalStateException until the body is restored. Imports that are still used stay as they are, such as ComposerImpl, scroll, runtime.StateHolder and units. An unused import among them does no harm in Java. The other constructors, including the kind 15 one, are untouched and still set their kind and fields as before.

Removing the kind 11 constructor will break any caller that builds a MultiTask with a composer, change list, slot store and token. I still need to search the project for such callers and park them too. The related classes get the same treatment. AccountSettingsSwitchRow, DispatchLambda2 and CreateAction have their bodies parked behind the same message, and they now also implement interfaces from the ai package through small bridging methods. Whether MultiTask needs a similar bridge is something I still need to check against how it is cast elsewhere.

The main check is that the module compiles. Beyond that, a test should construct MultiTask through one of the remaining constructors and confirm that run() throws IllegalStateException with exactly "waits for its classes", so this state is easy to spot and to find later. Another check should confirm that nothing still refers to the kind 11 constructor. When the blocking types land, the comment list gives the restore order, and the tests should then switch to checking real per-kind behaviour, such as the back-handling order and the seeking flag being cleared after the seek.